The check for reserved Firebase event names works backwards for "app_versions" and "session_start". It misses names that contain them and can flag short names that are merely part of them. Debug logs for sent events also always show the user category, not the real one. Both need fixing so reserved events are skipped correctly and logs can be trusted.

Today `isFirebaseReserved` asks whether the literal "app_versions" or "session_start" contains `eventName`. That is the wrong way round. An event name built as category plus "_" plus action, such as one ending in "_session_start", is not caught. A short name that happens to be a piece of those literals, like "app" or "session", is. The "iap_" branch below already asks the right question, `eventName.contains(...)`, so I make the first two branches use the same form. This means any name containing either reserved string is now treated as reserved, not only exact matches. That is stricter, but it matches how "iap_" already behaves.

Separately, the debug logging in the send-event path builds its string from `CATEGORY_USER`, even though a `category` value is available. Every logged call therefore looks like a user event. I log `category` instead. The same string is also what gets toasted when `showToast` is set.

A test should check three things. First, a name that contains "app_versions" or "session_start" with a category prefix is reported as reserved. Second, fragments like "app" or "session" are not. Third, the debug output carries the category that was passed in.